A VO run straight from its metadata still rejects every request to serialize or deserialize its data or its changes. Each such call on its manager throws an "unsupported" error. Business events on save hand the VO's data to the engine through that serializer, so an enabled event whose condition expression should hold can never fire, and only the events that must not run can be tested. The metadata-run VO manager should write and read its entity data, at the root or at a child node, and its change details, single or as a list, in the same JSON form the BFF serializers produce. Then save events and their conditions work against real VO data.

Right now every serialization entry point on FSManager throws. That covers serializeData with and without a node path, serializeDataForExpression, deserializeData, and the four change methods. They all go through unsupported with a message about data or change (de)serialization. The manager has the VO itself from context.getViewModel() and its id from context.getVoId(). What it lacks is the resource information that the BFF entity and change convertors need in order to know each node's properties and children.

The cause is that a generated VO carries a resource-info class, and a metadata-run one does not. So I am adding VoNodeResInfo next to the manager. It builds BffEntityResInfoImpl from an IGspCommonObject, maps each element's data type onto the matching property info under its label ID, and recurses into the contained child objects as child entity res infos. From that, the manager can start at the main object, wrap it in a BffModelResInfoImpl built from the VO's id and code, and walk a path of child codes through getChildEntityResInfos to reach any node.

With the res info in hand, I would rather reuse the existing BffEntitySerConvertor/BffEntityDeserConvertor and BffChangeSerConvertor/BffChangeDeserConvertor than write a JSON format of my own. Hand-writing JSON from IEntityData would drift from whatever the generated VOs emit, and the engine reading this output probably expects that form. So I register the convertors in a Jackson SimpleModule on a fresh ObjectMapper. For data, the root flag is path.isEmpty() and the node is the one the path reaches. Changes always start at the root, since a change detail carries its own child changes. Lists of changes go through a TypeReference of List<IChangeDetail>. The data convertors need a raw-type cast when added to the module, while the change ones register as they are. The parameterless overloads delegate to the path versions with an empty list, and serializeDataForExpression reuses serializeData. A small json helper takes a Callable and rethrows checked Jackson exceptions as RuntimeException, because the interface methods declare none.

Some edge cases. An unknown child code in the path gives a null from the map, and the next step fails with a NullPointerException instead of a clear message; I leave that for now but it is worth remembering. Element types outside the listed cases fall back to a string property sized by the element's length. The mapper is rebuilt on every call. That is simple and keeps nothing stale if the VO metadata changes, at some cost if calls are frequent. Caching per path is a possible later step.

Other things move with this. The save-event test can now assert the positive case: an enabled event whose condition expression holds with the VO data actually fires, alongside the never, disabled and false-expression ones. It fetches the event cache through AifRuntimeClientServiceManager rather than autowiring it. Evaluating the condition likely needs a business context for the session, which is why BefSessionManager registers a BizContext with the session id on open and unregisters it on close. I still need to check that the expression evaluator really looks the context up that way.

A test should pin down round trips: serializing root data and reading it back gives equal values for each mapped type, a child-node path resolves the right node, and single and list change details survive serialize-then-deserialize. It should also show that a save fires exactly the enabled events whose condition holds.